The analytics model for account cashback elements names its list field `cashbackList`, but the source entity calls it `cashback`. Analytics consumers expect the field to be named `cashback`, so the emitted key is wrong. Rename it so the analytic payload reports the cashback entries under that name.

Right now `AccountCashbackMapper.map` builds an `AccountCashbackAnalyticModel` from `title`, `link`, and a `cashbackList` made from `from.cashback`. Each entry becomes a `CashbackAnalyticModel`, with the `type` and `status` enums turned into their constant names. The mismatch is only in naming. The entity field is `cashback` and the analytic field is `cashbackList`. If the model is serialized by property name, which is likely, the key that goes out is wrong. I'll rename the property on the model to `cashback` rather than add a serialized-name annotation. That keeps the model and the entity consistent, and the mapper just passes `cashback = ...`.

The KDoc refers to `cashbackList`, so it needs updating to match. The declaration of `AccountCashbackAnalyticModel` and any other code that reads `cashbackList` still need a check, because they change along with this. A test should check that an empty source list gives an empty `cashback`, and that the enum values still map to their constant names.